The shared suspend-action class in the create-post package carries the coroutine bodies for several unrelated screens, including loading wallets for the wallet settings screen. That ties create-post to wallet, conversation and clipboard code. I'd like the wallet-loading work to live next to the wallet settings view model, with the screen's loading, error and reconcile behaviour unchanged.

Today ViewModelSuspendAction picks its body from a `branch` integer. Any value other than 0, 1 or 2 casts `self` to WalletsSettingsViewModel and runs the wallet load there. That load first sets `isLoading` so the UI shows progress, then calls `walletRepository.load()`. On ApiError it logs, clears only `isLoading` and keeps the wallets already shown. On ApiSuccess it maps each entry with `toWalletInfo`, stores the list, clears `isLoading` and logs the count. It reconciles only when `read` is set, and only after the list is already in the state.

I'm moving that body into a top-level function beside the view model. It keeps the `self: Any` and `read` shape, so the dispatcher's else branch can call it without reshaping its arguments. Each state write stays a compareAndSet retry loop, so a concurrent writer's change isn't overwritten. `_uiState` and `walletRepository` need to be reachable from a top-level function in that file, and their visibility probably needs a look. The dispatcher's else branch has to call the new function, and its imports need trimming. The ConversationViewModel and ActionMenu branches get the same treatment.

Tests should pin down:
- `isLoading` is true while the load runs.
- An error keeps the prior wallets and clears `isLoading`.
- A success replaces the wallets.
- `reconcileWallets` runs only when `read` is true.